The runnables that drive the player screens have meaningless names. In BaseAct the seekbar/clock updater is called notification1 and the buffering countdown is called notification3. PlayerAct carries a similar notification1, plus names like res_id and llm_nativeAdContainer. Nothing about these has to do with notifications, so anyone reading the handler calls, the error listener or the tests has to trace each one to learn what it does. Give these fields names that say what they do, with no change in behaviour: the same posting, cancelling and null-checking as today.

In BaseAct, two Runnable fields are scheduled on the activity's Handler. The instance field notification1 holds a SeekbarUpdateRunnable. It is created when the UI is set up and reposted every 1000 ms by seekbarPlayingTimeUpdater. It is removed when a new track starts and also by ErrorListener. The static field notification3 holds a DownTimerRunnable. It is created in onCreate and reposted every 1000 ms by the buffering countdown, which updates the "Buffering..." message. It is cancelled in resetDownTimer and set to null in onDestroy. Both runnables check their own field for null before doing any work, so the field is also a liveness flag.

The fault is only in the naming. "notification" suggests something about system notifications, and the class also has a sendNotification call, so the names actively mislead. I plan to rename notification1 to seekbarUpdater and notification3 to downTimerRunnable. These match the classes they hold and the method that posts them. I considered removing the fields and posting fresh instances instead. That would break removeCallbacks, which needs the same object that was posted. It would also break the null-as-stop check inside DownTimerRunnable and SeekbarUpdateRunnable. So the fields stay, with the same static and instance modifiers, and only the identifiers change. notification3 stays static because DownTimerRunnable reads BaseAct.notification3 directly.

Because the fields are package-visible, the rename reaches beyond BaseAct. ErrorListener removes activity.notification1 in two branches, and both need the new name. The two runnable classes read the fields in run() and mention them in their Javadoc, so both places need updating. The screen test reads screen.get().notification1 to assert that no tick is reposted after destroy. PlayerAct has its own unrelated notification1 field, so I will rename it to seekbarUpdater as well for consistency. While in that file I will tidy res_id to repeatImageResId, llm_nativeAdContainer to nativeAdContainer, and the ad failure parameter i to errorCode. Its static initBaseEnt really sets a PlayerEnt, so it becomes initPlayerEnt. That name is public, so every caller must be updated, and other modules still need a look for callers.

There are a few edge cases. onDestroy still nulls only the static countdown field after removeCallbacksAndMessages(null). Any code that checks the static field across instances keeps working as before, since only the name differs. The Handler is declared as a plain Handler but is built as a NetworkCheckHandler, and I will not touch that. I will search the whole project for any remaining uses of notification1, notification3 and initBaseEnt, including reflection or string references, because the compiler will not catch those.

For tests, the existing BaseActScreenTest case pins the key property. After pause, stop and destroy, the field still holds the identical runnable object three seconds later, meaning nothing reassigned it. That test only needs the new field name and should pass unchanged otherwise. I may also add a check that resetDownTimer stops the countdown, but the behaviour is unchanged, so a passing compile plus the existing suite is the main confirmation.